The messages screen binding is out of step with the rest of the messages code. The fragment inflates and uses a binding type whose name matches the messages layout, but the concrete binding extends a base named after the toolbar. The binding also reads a recycler-configuration getter, while the fragment and view model now call the same object the tracker. These need to line up so that inflating the layout returns the type the fragment expects and the recycler picks up the configured layout manager.

Today MyMessagesBinding extends SecondaryToolbarBinding. That base class's inflate returns whatever ViewDataBinding.inflateInternal produces for LayoutIds.messagesLayout, typed as the base. The base is being renamed to FragmentMessagesBinding, which is the type MessagesFragment imports and inflates, so the concrete binding has to extend the new name or it stops compiling. The base's inflate also depends on the layout's binding being a subclass of it. When the 0x19 mask is dirty, the binding fills RecyclerConfigurationMessageAdapter from viewModel.getRecyclerConfiguration() and registers it in slot 0.

The fragment now sets the layout manager through viewModel.tracker, so the observed object should come from getTracker() too. I will keep the local variable name and the slot number and change only the getter. The null-viewModel branch stays as it is. A test should inflate the layout, check that the result is a FragmentMessagesBinding, set a view model, and confirm the tracker's layout manager reaches the recycler. I still need to check whether getRecyclerConfiguration is referenced anywhere else.